The controller callbacks `onSliderText` and `onBrightText` have misleading names. Subclasses use them for the volume overlay and for the seek overlay, not for a slider or for brightness. The names and parameter names should say what the callbacks actually drive, so readers and implementers stop misusing them.

Every subclass of AbsStateController except TwinStateController, which only forwards to its child, uses `onSliderText` to set `soundIcon` to the volume or muted mipmap and to fill `soundText`. The same subclasses use `onBrightText` to set `seekIcon` to the forward or rewind mipmap and to fill `seekText`. The names lie about this, so comments had to be added to explain it. The base class parameters are also called `visible`, which hides their real meaning as volume-on or seek-direction. Adding comments or new aliases would keep two names alive. I would rather rename the callbacks in the abstract class to `onVolumeText` and `onSeekText` and give the base parameters matching names.

The rename has to reach every override and `super` call across all the state controllers. In this file, the comment about "Brightness text" becomes stale and should be looked at. TwinStateController forwards both callbacks to its child and replays them from `setChildController`, so those calls need renaming too. The callers that fire these callbacks probably live in other files and still need checking. A test should confirm that each controller's volume and seek overlays still pick the correct icon for both boolean values.